After the company settings are saved, or a company is created, the 我的 tab still shows the old company name until the app is restarted. The tab should refresh from the stored login data once the save succeeds. Tests should cover this.

The file I'm editing is the shared test base. It already has helpers such as text and click. MainScreenTest has its own private profile and shown helpers: profile clicks R.id.ll_wode, idles the main looper and returns PersonalFragment.personalFragment's view, and shown reads a TextView from that view. SettingsTest now needs both helpers too. It has to assert that tv_comName changes from "暂无公司" to the new name after creating a company, and that it changes from "旧公司" to "新公司" after CompanySettingActivity saves. So I'm moving the helpers up into AppTestBase as protected static methods, deleting the copies in MainScreenTest, and adding imports for MainActivity and PersonalFragment.

The fix itself goes in CompanySettingActivity. On code 2000 it stores the new bean, then calls PersonalFragment.personalFragment.Update_us() before finish(). The static field may be null when the main screen was never opened, so the call is guarded. In the settings test I build CompanySettingActivity with a controller and destroy it, then wait until the tab shows the new name.